The uncrop action no longer compiles against the updated core model. The uncrop tool-type constants have moved into the companion object of EditorToolTypes, so the old direct imports of names like UNCROP_16_TO_9 and UNCROP_CUSTOM no longer resolve. The margin helper that turns an uncrop request into relative side margins is now an extension on the request data rather than a free function taking it as its first argument. The uncrop action should build again and behave exactly as before: the same aspect-ratio mapping, and the original image blurred and placed at the same position inside the result.

Right now ApplyUncropAction imports the nine uncrop tool-type constants, from UNCROP_16_TO_9 through UNCROP_SQUARE, as direct members of EditorToolTypes. When it composes the result, it calls toUncropRelativeSize(uncropRequestData, image) to get the side margins. From those margins it derives scaleX and scaleY: the result bitmap's width divided by left plus right plus one, and the height divided by top plus bottom plus one. It then draws the blurred original at its place inside the uncropped result. The core model now keeps these constants in the companion object of EditorToolTypes and exposes the margin helper as an extension on the request data. Both the imports and that call site are broken.

The fix is mechanical. I import each constant through EditorToolTypes.Companion and change the call to uncropRequestData.toUncropRelativeSize(image). Another option would be to reference EditorToolTypes.UNCROP_… with qualified names at each use site. That works in Kotlin, but it touches every use in the file, while changing only the imports leaves the `when`-style mapping code unchanged. I also considered adding a local wrapper that keeps the old two-argument signature, but that would just hide the new API for no benefit.

Edge cases: the margins object must still expose left, right, top and bottom with the same meaning, relative to the original image's size. Otherwise the scale arithmetic changes silently. The comment example, a 1500 px wide result with 0.25 side margins giving scaleX 1000 and the original spanning x 250..1250, should still hold. I'll check the extension's implementation to confirm it computes the same values as the old function. Other callers of the old free function and of the constants in other modules probably need the same import and call updates.

A test should check that a request with known margins produces the expected scale. The comment's case works: 0.25 margins on a 1500 px result give scaleX 1000. It should also check that each uncrop tool type still maps to the same aspect ratio.